The coroutine lambda classes name the same types in different ways. Some cast the scope argument to an unclear `V5.w_2` type and implement `kotlin.jvm.functions.Function2`, while sibling classes use other names for them. All of them should name the same coroutine scope and `Function2` types, so they agree on one contract and read clearly.

Today `RebuildApiClientAction` implements `Function2` from `kotlin.jvm.functions`. Its `invoke` casts the scope argument to `V5.w_2` before calling `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. Other edit blocks are moving to `D4.Function2`, and other loaders are moving to `kotlinx.coroutines.CoroutineScope`. Left alone, this class would implement a different `Function2` from its siblings. Its scope cast would also name a type that the rest of the code no longer uses, which probably makes callers treat it inconsistently.

I will switch the import to `D4.Function2` and cast the scope to `kotlinx.coroutines.CoroutineScope`, matching `WorkflowInputsLoader` and `WorkflowDefaultsCollector`. I'm not adding an adapter or keeping both types, since that would keep the split alive. The behaviour of `invoke` stays as it is: create, run `invokeSuspend` with unit, return unit. The scope argument is only cast and passed through, so the cast type should not matter at runtime, but a project build is the real check. The other files that still reference `V5.w_2` or the old `Function2` need a look too. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still runs the action body.